The game ranking list crashes when a refresh returns fewer than three games, because the first three are always pulled out to become the podium header. It should also stop building that header in top mode. Short result lists should display without crashing.

Right now addItems, on a replacing load when listMode is off, clears topItems and calls items.remove(0) three times before inserting a blank BeanGame at row 0 as the header slot. If the incoming list holds fewer than three games, one of those removes throws, so a short or empty ranking page kills the adapter. The header logic also runs when topMode is set, and it shouldn't there, so I add !topMode to the condition.

I guard the three removals with items.size() >= 3 rather than moving however many exist. A partial podium is probably something the header view isn't prepared to render, and leaving short lists untouched keeps every game visible in the body. The blank header row is still inserted either way, so the header view has to cope with an empty topItems; that rendering path still needs a look. Tests should cover a replace with zero, two, and three items, plus topMode true, checking topItems and the items list contents.